In comma-decimal locales such as German, the ruler does not settle on a tick when the user lets go of it. It should snap to the nearest tick exactly as it does in English. The ruler's labels are also wrong when its scale value is 5: they repeat whole numbers instead of showing 0, 0.5, 1, 1.5 and so on. Separately, I want a test that fixes how the write pad resizes an upright drawing to a wider ratio, with the drawing kept centred. These are locale and configuration bugs, so the ruler should behave the same wherever it runs.

RuleView formats values with `df`, a `DecimalFormat("0.0")` that takes the default locale's symbols. Under `Locale.GERMANY` it produces "3,5" rather than "3.5". The tick labels come from `format`, a `DecimalFormat("0")`, applied to `i * iValue / 10`. That is integer division, which the existing comment admits: with `iValue` 10, label i shows i, but with `iValue` 5, label 3 shows 1, not 1.5.

The snapping failure is probably caused by the comma. Somewhere after the finger lifts, the formatted value is most likely read back with something like `Double.parseDouble`, which does not accept a comma. I still need to confirm where that read-back happens. I will pin `df` to `DecimalFormatSymbols.getInstance(Locale.US)` so it always writes a dot. I could parse locale-aware instead, but pinning the format keeps every reader of that string working without touching each one. It also matches how LengthFragment's converter pins its own `DecimalFormat` in the same effort. For the labels, dividing by 10.0 and switching the pattern to "0.#" gives "0.5" and "1.5" while keeping whole values as "1", not "1.0".

The tests have to reproduce each failure as a user would hit it. The snapping test sets the default locale to Germany and restores the previous locale in a `finally` block, so other tests are unaffected. It scrolls to 347 dp, dispatches an `ACTION_UP`, idles the main looper for two seconds, and then calls `computeScroll` once. That call stands in for the next frame, so the final scroll position is applied after the smooth scroll. The assertion is that `getScrollX()` equals the rounded pixel value of 350 dp. That checks the nearest tick is chosen, not merely some tick.

For the labels, I set `setScaleValue(5)` on the activity's `RuleView`. I then draw into a `Canvas` subclass that records every `drawText` string. The first four labels must be "0", "0.5", "1", "1.5". Recording the strings avoids any dependence on text measurement or pixel output.

The write pad test uses `GraphicsMode.NATIVE` so that pixels are real. It builds a 100×200 `WritePadView`, fills the bitmap with black, and asks for `getResizeBitmap(0.75f)`. The result must be 150×200. At row 100, x=20 and x=130 must be transparent and x=30 and x=120 must be black. Those checks place the original drawing, padded by transparency on both sides, inside the wider canvas. Whether `WritePadView` already does this needs a look; if it does not, it has to change with the test. The imports for `Bitmap`, `Canvas`, `Color`, `Paint`, `MotionEvent`, `RuleView`, `WritePadView`, `GraphicsMode` and the collection and `Locale` classes come along with these tests.